TrigTable's helper for turning a millisecond count into a fixed-point value is named as if it converted degrees into angle units. Its callers in timing, menu music, the race screen and the race rules test read misleadingly. The helper and every call site should say plainly what the conversion does.

The helper in TrigTable, degreesToUnits, multiplies its argument by ANGLE_UNITS. None of its callers pass angles, though. The race screen feeds it frameTimer.delta to get playedTime. TimingController stamps and compares frameTimer.totalTime with it. MainMenuScreen counts down the music timer with it, and RaceRulesTest builds a 20 ms frame step with it. All of them use it to turn milliseconds into the fixed-point time the update code expects. The name makes the test's degreesToUnits(20) look like 20 degrees, which is confusing.

I'm renaming it to millisToFixed and leaving the body alone, so the arithmetic stays the same. I'm not adding a separate function, because a second name for the same multiply would leave the misleading one in use. The parameter is still called degrees; renaming it to millis would be a harmless follow-up. Every caller has to be updated at the same time, including both step calls in the test. No test outcome should change; the suite simply needs to compile and pass as before.